The switch statements that dispatch on `state` in `ScreenCanvas` (action, key press, key release and paint) put a comment after every case label that repeats the number as a character escape, such as `'\003'` or `'\t'`. `state` is an int, so these comments add nothing and suggest, wrongly, that the values are characters. The same clutter appears in `GameState.updateMove`. Please remove these comments so the case labels read as plain integers. Behaviour must not change at all: the same states must reach the same handlers, and the same states must fall through to default.

Each of the four dispatch methods in `ScreenCanvas` switches on the int field `state`: the action method, `keyPressed`, `keyReleased` and `paint`. Each case label carries a trailing comment that renders the integer as a char literal. `case 9` is tagged `'\t'`, `case 10` is tagged `'\n'` and `case 13` is tagged `'\r'`. Nothing in these methods treats `state` as a character. The labels are compared as ints and the comments are never used, so they are noise. Worse, they mislead: a reader could think `case 10` has something to do with newlines or that input text is involved.

The fix is to delete the trailing comments and change nothing else. I considered replacing the numbers with named constants so that each state documents itself. That is a larger change, though. The same number plainly means different things across these switches: 3 goes to `doIntroAction` in the action switch, `handleKeyShop` in `keyPressed`, `handleReleaseMap` in `keyReleased` and `drawMap` in `paint`. Picking names would mean deciding what each value really represents, and that needs its own look at how `state` is set elsewhere. A pure comment cleanup can be reviewed at a glance and cannot alter behaviour, so I am keeping to that here.

The thing to guard is that every label and its body stay exactly as they are, including the odd groupings. In the action switch, `case 15` is stacked directly on `default` and `case 18` comes after them. In `keyPressed`, `case 4`, `6`, `7`, `13` and `14` all fall into `default`. In `keyReleased`, a long run from `case 2` through `case 16` falls into `default`, with `11` absent from it and `1`, `3` and `17` handled before it. In `paint`, `case 19` sits with `default`, and `case 7` and `case 6` each have an empty body ending in `break`. None of these labels is to be removed, reordered or merged, even where it looks redundant next to `default`. Java does not care about label order, but rearranging them would make the cleanup harder to check, and it is not what was asked for.

The surrounding code stays untouched: the `busy = true` before each switch, the `busy = false` after `paint`'s switch, and the `break` statements. I must also not strip any comment that carries real meaning. Only the char-literal annotations on case labels go.

The same pattern appears in `GameState.updateMove`, both in the outer switch on `state` and in the nested switch on `nextDirection`. I will clean it the same way so the codebase is consistent. Any other switches in the project with these annotations probably deserve the same treatment, and a quick search for case labels followed by a quoted escape will find them.

There is no new behaviour to test. The check is that the project compiles and that dispatch is unchanged. A small test per dispatch method would help: set `state` to each value and confirm the expected handler runs, or that nothing runs for values that reach `default`. That would lock in the current mapping before anyone attempts the later named-constant work. Comparing the compiled output before and after would also show that nothing but comments changed.